The order confirmation screen no longer builds against the current cashier view model and coroutine setup. Its view model now expects a non-null product list. The screen should build again and behave as before, including when it opens with no product data.

Several view models across the app have changed their signatures. Other screens are being adjusted to match, through renamed properties, non-null parameters and new setters. In EnterOrderActivity, initView hands the nullable data straight to viewModel.initData. That probably no longer type-checks now that initData takes a non-null list. I pass data.orEmpty(). This matches what initPoints already does with data ?: emptyList(), so a screen opened with no data ends up with an empty order rather than a null.

In initPoints, the async call inside launch is not resolving cleanly. I add the kotlinx.coroutines.async import and call it as this.async, so the launch block's own scope clearly owns the deferred and nothing else can be picked up. The comment about await returning one stored result still holds.

A test should check that the screen starts with null data and that the points request still runs only once.